The debug printing of compiled MRP commands identifies opcodes by bare integers such as 2, 17, 23 and 50. Only the list-building opcodes already use the shared named constants. That makes the printer hard to read and easy to get out of step if opcode values ever change. I want both printing methods of the command class to identify every opcode through the shared named constants, including the function base and its offsets. Every command code must print exactly the same text as it does today.

The command's plain toString switches on the integer command and builds a readable line for each opcode. Arithmetic, logical and comparison codes print a mnemonic and a dimension type through dimTypeToString. The list, dot, assign and unary minus codes print type plus hp or number. Power and reciprocal have their own text, variables and constants are codes 1 and 0, and anything unmatched falls to a default that prints a function looked up by command-50. The overload that takes an MrpEval sends anything below 50 back to the plain version. It treats 50 through 54 as function calls with 0 to 4 arguments, naming the function from aux1, and anything higher goes through command-50.

The problem is the mixture. VLIST, MLIST, LISTLIST and MLISTLIST already come from MrpConstants, while every other case and the function threshold are literals. A reader has to know that 17 means LIST and 50 marks the start of function codes. If an opcode value in MrpConstants ever moves, these literals would silently print the wrong label.

The plan is to use MrpConstants names for every case: ADD, SUB, MUL, DIV, MOD, POW, AND, OR, NOT, LT, LE, GT, GE, NE, EQ, LIST, DOT, CROSS, ASSIGN, UMINUS, POWN, RECIP, VAR and CONST. FUN replaces 50 in the threshold check, in both default branches, and as the base of the fixed-arity cases. I write those cases as FUN, FUN+1 through FUN+4 rather than inventing separate names, because the code treats them as offsets from the function base. Keeping the arithmetic visible matches how the defaults already compute command-FUN. I also update the comments that say "command-50" so they don't contradict the code. The example that 57 gives index 7 remains correct.

The main risk is at compile time. Case labels must be constant expressions, so each MrpConstants field has to be a static final int with a constant initializer. FUN+1 and the other offsets are still constant expressions. Before relying on this, I need to check that every name I use exists in MrpConstants with exactly the value the literal had: POWN and RECIP as 22 and 23, VAR as 1, CONST as 0, FUN as 50, and so on. If two constants share a value, the switch will fail with a duplicate label. That failure is useful, but if a name maps to a different number than the old literal, the switch would compile and quietly change the output. The comment that codes 24 to 28 print plain aux values should still describe the VLIST group, so it is worth checking that those constants sit in that range.

Nothing outside these two methods needs to change, assuming the constants already exist. The printed strings themselves, including tabs and spacing, stay exactly as they are. That includes the "ADD" line, which carries a trailing space after its statement.

A test should build a command for each opcode and assert that the toString output is the same as before, character for character. It should also cover the MrpEval overload at FUN through FUN+4 and at a code above them, and check that a code just below FUN still goes to the plain toString. For the default branch, a code like 57 should still resolve function index 7.